The request error callback names its arguments misleadingly. The fourth argument is called data, result or obj, but it actually carries the error code, such as the no-network marker. The sixth is called errorCode but carries extra data. Implementers end up reading the wrong value. The names should match what each position really holds, across the listener interface and every implementation.

In CommonRequestUtil.onError I branch on String.valueOf(obj). I compare it with RequestHelper.NOTNETWORKCONNECTED to call networkClose, and with CommonCallback.NOTDATAERRORCODE to call notData. Anything else goes through requestFault(obj, error). The fourth argument is therefore clearly the code. Yet OnRequestListener calls it errorData and calls the sixth errorCode. I rename the fourth to errorCode and the sixth to errorData here, and pass errorCode to requestFault and mOnListModelExtend.onRequestError. Behaviour in this file stays the same, because the same argument positions flow to the same places.

I could swap the argument order so the existing names become true. Both parameters are Object, though, so a reorder compiles cleanly and silently changes what every implementation receives. Renaming is the safe fix. It has to be done consistently in OnRequestListener, RequestHelper, RequestModel, the event listeners and EventFactory, MultiPageModelView, the app models and the tests. I also want to look again at MultiPageModelView, which hands the sixth argument to requestFault while this class hands it the fourth.

A test should pin down three paths. A no-network failure delivers the marker in the fourth position and reaches networkClose. NOTDATAERRORCODE reaches notData. Any other code goes through requestFault, and the text it returns reaches both onError and onRequestError.